The owner statistics test checks only part of the Statistik tab. It shows that an owner with an active kos sees the report rather than the empty state, and that the encouragement block's buttons and tooltip work. It never checks that a per-kos report actually appears. The test should prove that the first kos's report shows under "Performa tiap kos", with its name, period and counts, so a regression there gets caught.

Right now OwnerStatisticFragmentTest opens the Statistik tab from the bottom bar. It clicks the information icon and waits for the PerformanceModalCV found under the "OwnerStatisticFragment" tag to show "Balas chat". The part of the screen that most needs the stub server's data is the per-kos report. Opened this way, the tab probably takes the first of the owner's kos from owner/room-type and then loads that kos's report from room/statistic/{id}. Nothing asserts any of that, so if that chain broke, the test would still pass.

I'll extend the same test rather than write a new one, because the tab and its data are already set up there. I'll get the statisticMenuRecyclerView from the tab's view. The report sits at the end of the list, and Robolectric only binds rows that are laid out. So inside the wait I scroll to the adapter's last position, then look for "Kos Melati Menteng", "30 Hari Terakhir" and "Booking" in the list's texts. Scrolling on every attempt matters: the report arrives asynchronously and can add items after the first try. Those three strings check the name, the period and the counts together, so the test fails if any one of them is missing. That needs RecyclerView imported, and the class comment should say what the test now covers.